When a signed-in user opens an article that has no picture and taps share, then picks WeChat from the share sheet, nothing is sent to WeChat. Sharing works for articles that have a picture. Articles without a picture should still reach WeChat, simply without an image, so users can share any article rather than only illustrated ones.

In WebContentBaseActivity, hasNoImageFile() returns true whenever mImageFile is empty. Its purpose is to say that the item's picture has not been downloaded yet, so the share flow probably waits for the file before it sends anything. When an article has no picture URL at all, mImageFile is never filled in. The check therefore keeps reporting a pending download, and the WeChat share is never handed off. The fix is to treat "still waiting" as meaning both that no file exists yet and that mImageUrl is non-empty. An item with no URL has nothing to wait for and goes ahead without an image. I'd rather tighten this one predicate than special-case each call site, because every caller that uses it to gate sharing should share that meaning. The share builders still need a look to confirm they handle a null or empty image and don't fail on it. Articles that do have a picture URL keep waiting for the download, exactly as before.

The test should use a held LibArticle with no picture, open TreasuryWebActivity with content type 1008, and tap tool_share. It then finds the WeChat entry in the sheet by its label and clicks it. Finally it asserts that the WeChat SDK logged a sendReq under the MicroMsg.SDK.WXApiImplV10 tag, which shows the request actually left the app.